The browse item list in BrowseItemDelegate builds the "pickup today" and "pickup tomorrow" labels and the accessibility description through two helpers, StringFormatter and StringUtils. Their call shapes are awkward and hard to read, including a wrapped argument array, a count and a stray descriptive string. The rendered text should stay exactly the same, but the code should use plain standard-library string formatting and concatenation. That makes it readable and lets the delegate drop its dependency on those helper utilities.

Today, for pickup intervals that start today or tomorrow, the delegate calls StringFormatter.format. It passes an array holding the formatted interval from DateUtils2.formatInterval, the count 1, the localized template (discover_pickup_time_today or discover_pickup_time_tomorrow), and a literal string "format(format, *args)". The purpose of that last argument is unclear. In effect this fills a single placeholder in the template with the interval. The accessibility content string uses StringUtils.concat to join the dynamic_pricing_tag text with "... " when dynamicPriceInfo is non-null.

Both of these are just String.format(template, arg) and ordinary string concatenation. I'll call Kotlin's String.format with the template first and the interval as the sole vararg. I'll replace concat with the + operator inside the existing template expression. After that, the imports for formatting.StringFormatter and text.StringUtils are unused here and can go. I won't delete the helper classes themselves, because other call sites probably still use them, and I still need to check that.

The edge cases come down to behavioural equivalence. String.format without an explicit Locale uses the default locale. The old helper's locale handling needs a look, but for a %s placeholder the output should match. If dynamicPriceInfo is null, the empty string branch stays. A test should pin the today and tomorrow label text for a known interval, and the content description with and without dynamicPriceInfo. The case with dynamicPriceInfo should read exactly "<tag>... " in the middle of the sentence.